Push messages now reach the app as a message-callback object carrying their fields in a map. The message queue, which holds messages while the handler processes them, still stores the older push-message type, so messages from the push channel cannot be queued. The queue should hold the new message type throughout.

MessageQueue is a lazily created singleton around a LinkedList of PushMessage. It appends with enqueue, exposes the list through getItems, drops the first equal element in discard (no effect if absent), and returns null from poll when empty. The agent's onMessage now enqueues each incoming MessageCallback, hands it to the message handler, then discards it. The registration listener already takes app.register.entity.MessageCallback. The queue's element type is the only thing standing in the way of that flow compiling.

I'll switch the list, the import and every signature from PushMessage to MessageCallback and leave each method's behaviour as it is. I won't write an adapter that turns callbacks back into PushMessage objects, because the message type now lives in entity and its fields sit in the extra map. Removal is by equals, and MessageCallback has no equals override, so discard works on identity. That is fine, since onMessage passes the same instance back. Other callers of the queue still need a look. A test should check that enqueue then poll returns the same instance, that poll on an empty queue returns null, and that discard of an absent item leaves the list unchanged.